The save screen's share-and-save test only hands the save activity a ready-made 200×200 bitmap and checks that the temp PNG is non-empty and that the JPEG is green in the middle. That misses the real flow from the editor's next button, and it cannot catch the saved or shared image picking up bands or padding around the picture. The test should go through the editor's next button. It should assert that both the shared PNG and the saved JPEG are square like the editor's frame and carry the picture's colour right at the corner.

Right now saveScreenSharesPngThenSavesJpeg puts a green 200×200 bitmap straight into SharedState.sourceBitmap and builds InsSaveImageActivity directly. It skips whatever the editor does on its next button. For the temp PNG it asserts only a non-zero file length. For the JPEG it samples the centre pixel. A centre sample passes even if the output is letterboxed or has margins, so the test would not notice the image being wrapped in bands or drawn off-square.

I'd rather drive the real path. PhotoEditorTest.editorFromCrop(Color.GREEN) gives an editor coming out of the crop step. I click R.id.btnnext_edit and use follow(editor, InsSaveImageActivity.class) to reach the save screen the way a user would. That exercises whatever bitmap the editor actually hands over, not a hand-built one. Then I check geometry and edges. For the PNG I decode the temp file and assert width equals height and that pixel (0,0) is exactly Color.GREEN. For the JPEG I assert it is square and that the green channel at (0,0) is above 200, because JPEG compression won't keep the exact value.

The corner is the point of the check. Any border, band or padding would show up there first. Exact equality is fine for the PNG because it is lossless. It depends on editorFromCrop producing a uniformly green square frame, which probably holds given the name, but it's worth confirming that helper is visible from this test class. The share intent, MediaStore insert and toast assertions stay as they are.